The warm-up muscle-group count does not compile against the current Exercise model. The code reads a strength-tier field for strength training and for the fallback case, and that field is no longer on Exercise. The count should again come from the model's tier for those goals, so warm-up generation builds and works.

getWarmUpMuscleGroupCount picks a tier from the Exercise based on fitnessGoalInt. STRENGTH_TRAINING and the final else branch both read exercise.strengthTier. POWERLIFTING reads powerTier and BODYBUILDING reads bodyTier, and the Olympic weightlifting branch has its own tier. The rest of the generator is being moved onto the current model APIs: named UncompletedWorkoutSetGroup arguments, datePerformed, restTime and position. Exercise probably exposes the general strength value as tier, so strengthTier is the one reference left that no longer resolves.

The smallest fix is to read exercise.tier in both places that used strengthTier and leave the other goal branches alone. I am not adding a separate mapping for the default case. Unknown goals should keep falling back to the same value strength training uses, as they do now. I still need to check that tier is an Int with the same meaning strengthTier had. A test should pin down that strength training and an unrecognised goal int both return exercise.tier, and that powerlifting still returns powerTier and bodybuilding still returns bodyTier.